Calling SetText on a menu button currently wipes its icon. The sound toggle relabelled at runtime loses its picture. A button built without initial text crashes or gets no font when it is later given a label. Relabelling should replace only the label and keep both the icon and the font.

Right now SpriteButton's SetText calls detachChildren, so it removes every child, including the animated icon that the other constructors attach, and not just the old label. The constructor also assigns mFont only inside the pText != null branch. A button created with a null label therefore keeps mFont null, and a later SetText builds a Text with no font. The fix is to assign mFont unconditionally before that check, and to have SetText detach only buttonText. When buttonText is still null, that call should simply find nothing to remove, but I want to confirm that detachChild tolerates null.

The test pins down both cases. After soundButton.SetText("MUTE"), the animatedPic still has the button as its parent, and the only text is "MUTE". A plain button built with a null label but a real font takes SetText("OK") and shows exactly "OK". Separately, in the activity, the music resume/pause paths need null guards on backgroundMusic, which is probably null in the test environment.